The binding class for the general settings "other settings" layout uses nonstandard entry points: bindView, inflateLayout and inflateLayoutWithParent. Every other view binding, and the usual ViewBinding convention, calls them bind and inflate. Callers therefore need special-case calls for this one class. It should expose the standard bind and two inflate overloads so callers can use it like any other binding.

Right now the class offers three static factories. bindView looks up each child by id and builds the binding; if a lookup fails, the error names the id that was last looked up. inflateLayout delegates to inflateLayoutWithParent with a null parent and attachToParent false. inflateLayoutWithParent inflates with attach forced to false, adds the root to the parent by hand when attachToParent is set, and then calls bindView. The behaviour is fine. The problem is the naming: it breaks the bind/inflate convention that ViewBinding users expect. I'm renaming in place rather than adding conventional aliases next to the old names. Aliases would leave two ways to do the same thing and keep the odd names alive.

Renaming means the one-argument and three-argument inflate become overloads, and the internal calls must follow: inflate(inflater) delegates to inflate(inflater, null, false), and the three-argument version ends with bind(root). The fragment's onCreateView that calls inflateLayoutWithParent has to switch to inflate(inflater, container, false). Other callers of the old names probably exist and still need a search. A test should check that inflate with attachToParent true adds the root to the parent and returns a binding whose root is the inflated layout.